The category model is named `SliderIndicator`. It holds a category, with its category list, subcategory list and current category. It has nothing to do with slider indicators, so every adapter, fragment and activity that uses it reads misleadingly. Rename it so the type says it is a category value, with no change in behaviour.

Right now `SliderIndicator` is the bean behind the shop category screen. ShopFragment's API response is one, HomeAdapter draws both the left name column and the subcategory grid from it, and DeviceHotAdapter and DeviceCategoryListAdapter take one instance or a list of them. SearchActivity even builds instances only to carry keywords and `ischeck` for tags. The class comment already calls it a category, so the name is the only problem. The fix is a pure rename to `CategoryVo` in the bean package. I'm not adding a subclass or typealias, because keeping the old name around would leave the confusion in place.

In this adapter only the import, the field type and the constructor parameter change. The rest of the file uses neither name and stays the same. The self-referencing fields and getters in the bean must change with it, as must every caller across the Java and Kotlin files. I still need to grep the rest of the project for leftover references, including any reflection or JSON mapping that might depend on the class name. Gson-style mapping probably uses field names only, which don't change. There is no new behaviour to test. The check is that everything compiles, and that the category screen and search tags still populate from the response as they did before.